SuccessMovieTicketDramaDialog5 no longer matches the dialog base class it extends. It overrides hook names that AnimationDialogBase does not use for layout, show and dismiss, and it reads the withdraw guide version through an old getter call. The sibling success dialogs and their callers are being brought in line with the same base class and data accessor. This dialog needs the same treatment so it compiles and behaves as before.

Right now this dialog overrides getLayoutId, onShown and onDismiss, and calls DataCenter.instance.getWithdrawGuideVersion(). The matching updates to SuccessMovieTicketDramaDialog2 and Dialog3 show what AnimationDialogBase actually exposes: getLayoutResource for the layout, show for the shown hook, and callDismiss for the pre-dismiss hook. Callers elsewhere also now read withdrawGuideVersion as a Kotlin property, so DataCenter probably exposes it as a property or a getter that Kotlin maps to one. The old names here would fail as overrides, or simply never be called.

The fix is to rename these overrides to the base-class names. I keep each body as it is. The layout still returns gz_drama_success_movie_ticket_drama_dialog5. The show hook still calls super first and then records the balanceGroup locations. The dismiss hook still disposes countdownDisposable, records locations, invokes resultCallback with redPocketLocation and ticketLocation, and calls super last. That order matters: the view coordinates must be read before the base class tears the view down. The sibling dialogs keep the same super placement. The guide version read becomes a property read and feeds the same isCode12/13/14 branch for the button text.

I should check that this dialog doesn't also override an init-style hook under an old name, since Dialog2 and Dialog3 renamed theirs to init. A test should open the dialog, confirm the layout inflates, and confirm that dismissing it calls resultCallback once with the captured locations and disposes the countdown.